The WebP decode task reports its results through static WebpManager helpers with opaque numbered names (access$2100, access$2200), as do the encode task, queue worker and upload queue thread. Readers cannot tell which call is success or failure. These helpers should have descriptive names, with behaviour unchanged.

Today WebpDecodeTask calls service.webpToJpeg. If the service throws, it reports failure with -3 through access$2200. A null result reports -1, and a non-zero code reports that code, also through access$2200. On success it puts the WebpPhotoInfo into decodeCache under the md5 while holding the cache lock, then calls access$2100. Each static helper only forwards to a WebpManager instance method, probably a private one. I will give each helper the same name as the method it forwards to: notifyDecodeSuccess, notifyDecodeFailure, and so on. The static versions take the manager as an extra first argument, so the overloads do not clash.

The other option is to make the instance methods package-visible and call manager.notifyDecodeFailure directly. That widens access to methods that are probably private, so I keep the bridges and only rename them. Every caller has to change together: this task, WebpEncodeTask, WebpQueueWorker, and UploadImageQueueThread with UploadImageMgr's uploadSlice bridge. Any other callers of the old access$ names still need a check. A test should pin down that behaviour is unchanged: -3 when the service throws, -1 for a null result, the service's code otherwise, and the success callback firing only after the cache insert.